The Kontagent reporting tests depend on a fixed events-server host and on switching the test network off in setup. They also decide that events are queued by polling the queue file until it holds at least the expected number of lines. That ties the tests to one server address. It can also let them read the file while a send is still writing it, and it lets extra queued events go unnoticed. The tests should accept whatever host the build reports to. They should wait until every send has truly finished, and then check that exactly the expected events were queued.

Today `setUp` calls `bfgTestSupport.start()` and then `bfgTestSupport.network(-1)` so that sends fall back to the reporting queue. The `queued(count)` helper then polls `queuedCache.txt` inside `bfgTestSupport.await`. On each pass it clears its list, rereads the file, and stops once the list holds `count` or more lines. The two URL checks build their patterns from `Pattern.quote(SERVER)`, and `SERVER` is one literal events-server address.

That setup has three weak spots. The literal host breaks the moment the reporting server is configured differently, and the path after it is what the tests actually care about. The `>=` test tolerates stray extra events, so a double send would pass. Polling the file is also racy. A pass can catch a line that has only been partly written, and then `URI.create` fails for reasons that have nothing to do with Kontagent. Dropping the explicit `network(-1)` call probably relies on `bfgTestSupport.start()` now leaving the network in a state where sends get queued. The class comment still says the test runs offline. I need to check in the support class that this holds, because otherwise nothing would be queued.

The signal I can trust is that each send ends by starting the queue runner service. Under Robolectric the shadow application records started services. `getNextStartedService()` hands them back one at a time and removes each one it returns. So inside the await I drain them into a counter and stop when the counter equals `count`. Only then do I read the file once and assert its size is exactly `count`. I prefer this to retrying the file read on parse errors, because it waits on the event that marks completion rather than guessing from file contents. I also prefer it to a fixed sleep, which would be slow and still flaky. The counter has to live outside the lambda, and a one-element `int[]` gives me a mutable cell the lambda can update.

One edge case is that the check is `runs[0] == count`. If more runs happen than expected, the await never succeeds and presumably times out. That is a failure, which is what I want, but it is a slower one. For the host, `SERVER` becomes a regex that accepts any run of characters other than `/` and `?` before `/api/v1/`. It therefore has to be joined into the patterns directly, and no longer passed through `Pattern.quote`. The custom-event and purchase assertions then keep pinning the key, the path and the query fields.

The tests should still pin down the same things. Two events go out per call, one under each API key, and their data lines decode. The MTU line carries the overridden price and the SKU. Every queued line should also parse as a URI, now that the file is only read after the final send has finished.